The shared screen-test helper the CRM activity tests use is called TtasksScreens. The doubled "T" reads as a typo and makes the helper hard to find or to type correctly. It should carry a clean, task-based name so that tests for purchase contracts, suppliers, documents, sales orders and sales contracts all refer to it consistently.

Every CRM screen test reaches its screen through the helper TtasksScreens. setUp runs before each test, adminHome and openIcon open a list from the home icon, rowWith finds a row, and next takes the activity that opens. The helper also supplies texts, sent, mark, seed and tap. The behaviour is fine; only the name is off. I am renaming the class to TaskScreens rather than adding an alias or a forwarding class, because two names for one helper would keep the typo alive. Because of the rename, every call site has to move in the same change or the test sources stop compiling. That covers setUp, openContract and tapRow in PurchaseContractActivityTest, plus the supplier, document, sales-order and sales-contract tests. Any other callers still need a search.

The Javadoc on tapRow mentions the helper's rowWith by name, so I update that comment too, keeping it truthful about why the list is laid out again before tapping. The CaseScreens.row call stays as it is. No test logic changes. The check is simply that the suites compile and still pass after the rename, and that no reference to the old name is left anywhere.